The photo selection screen's activity is getting clearer, more consistent names for its selection map, upload service handle, remote-path helper and launch intent. The upload button's click handler still uses the old names, so the project won't build. Uploading the selected photos, and returning to the browser the user came from, must keep working exactly as before.

Right now the upload listener returns early when the activity's selectedItems map is empty. Otherwise it takes the map's values as file paths and checks Wi‑Fi. It then asks photoService to enqueue them, using a remote path that getRemotePath builds from the first path. After that it opens either BrowseActivity or BrowseByMonthActivity, depending on the "browserClassName" extra in launchIntent. The activity now exposes these members as selectedPhotos, serviceBinder, buildSmbPath and intent. So this handler has to point at the new names, with the logic left alone.

I could keep the old names as aliases on the activity, but that means two names for the same state, and the other helpers are moving to the new names anyway. Those are LoadPhotosTask, PhotoItemClickListener, SelectAllClickListener and DirItemClickListener. So I am renaming every reference in place. A test should pin down three things. An empty selection enqueues nothing. A non-empty selection passes every selected path, plus the path built from the first one. The extra still picks the right browser activity.